The generated request messages call the merge helper as protoMergeImpl(this, other), but the shared pbandk-style helpers are moving to a receiver-based form that takes only the incoming message. GetUserDetailsRequestProto and its nested Body need to follow that form so they keep compiling and merging the same way as the other request messages.

In this file, both GetUserDetailsRequestProto and its nested Body implement plus(other: Message?) by calling protoMergeImpl(this, other). The receiver is passed in explicitly as the first argument. The helper signature is changing to an extension on the message, so this two-argument call no longer fits. Other generated request protos are being moved to protoMergeImpl(other) at the same time, and some are also switching decodeWithImpl(this, u) to decodeWithImpl(u). I keep this file consistent with them rather than adding an overload to keep both styles alive. A single helper shape across all the generated messages is simpler to maintain.

Only the plus overrides in this file need editing. The return types stay GetUserDetailsRequestProto and Body. The parameter stays nullable Message?. This file's companion decodeWith calls probably need the same receiver-style update, so I should look at them. A test should check that merging with null returns an equal instance. It should also check that merging two Body values follows protobuf merge rules and that unknownFields are combined.